When the underlying menu is reloaded, only the user whose request triggers the reload gets the new menu. Every other logged-in user keeps the filtered menu cached in their own session and goes on seeing the old items until they log in again. Once the source menu has been reloaded, every session should notice on its next check that its cached menu is out of date and rebuild it. This should apply across all users, not only the one whose request triggered the reload.

MenuBuilderAcessoProxy builds the filtered menu by copying getTarget().getItens(), running filtraItens on the copy, and storing the result in the session under CHAVE_MENU_SESSAO. requerCarregamento only returns true when the target says it needs loading or when this session has no cached menu. The target's flag is global, and it is probably cleared as soon as one request calls getItens and reloads it. So the first session to rebuild uses up the signal, and every other session still has a cache and never learns that its copy is stale. Clearing all sessions is not an option from here, since the proxy only sees the current session through sessaoService.

I want a generation counter held on the proxy, which is probably a shared instance, in an AtomicInteger. When a rebuild sees the target requiring a load, it increments the counter. Each session stores the version its menu was built from, and requerCarregamento also returns true when that stored value does not equal the current counter. A session with no stored version gets null, so the check fails and the menu is rebuilt, which is what I want. I read the version before copying the items. If another thread bumps the counter during the copy, the session keeps the older number and just rebuilds once more, which is harmless. A test should use two sessions: trigger a target reload while serving one, then check that the other session's requerCarregamento is true, and false again once it has rebuilt.